The `$request` field of `DelegatingComposable` and its constructor's callback parameter are typed as the general `Function0`. Callers such as the Compose screens pass `n6.a_2` callbacks. The class should declare the exact callback type it expects, so the types line up cleanly across the UI code.

Right now `DelegatingComposable` stores its callback in `$request` as a plain `Function0`, and the constructor takes a `Function0` parameter. It also keeps `$content`, `$hasMessage`, `$selected`, `$showConfirm` and a `kind` switch. Elsewhere the code works with `n6.a_2` as its callback interface. For example, `q6.a_2.a` is called with an `(n6.a_2)` cast, and `TextChipButton` takes an `n6.a_2 onClick`. So the loose `Function0` type probably forces casts or mismatches where this class is built or where `$request` is used.

The narrowest fix is to retype both the field and the constructor parameter as `n6.a_2`. I leave the other fields and constructor arguments alone, and I keep the parameter name. The same cleanup runs in other files, which add explicit `MutableState` casts at constructor calls. I still need to check every place that builds `DelegatingComposable` and make sure each passes an `n6.a_2`. I also need to confirm that whatever invokes `$request` uses `n6.a_2`'s method. A compile of all call sites is the main check here.